The Robolectric test classes for the app's screens each carry their own copies of the same small helpers. These include reading a fragment's row list, building the Image request for the stub server, looking up the device id, granting storage permission, faking loss of network and reading a view's text. Some classes reach into ImageFragmentTest for helpers that have nothing to do with the image list. The shared pieces should live in one common test helper, so each test states only what it checks and a change to the request format or setup is made in one place.

Today RecyclerFragmentTest builds its rows by reflecting "imgList" off the fragment in R.id.container through TestSupport.field. It grants WRITE_EXTERNAL_STORAGE itself through the shadow of RuntimeEnvironment's application. It hand-writes the POST body for the "Image" endpoint: id, the category list 1 to 12, the device id, isnew=1 and media=IMAGE. For the device id and for going offline it calls ImageFragmentTest.deviceId() and ImageFragmentTest.offline(). DetailsActivityTest and ImageFragmentTest repeat the same patterns, including a private row() that finds a view holder in R.id.recycler_view. So one test class depends on another test class's statics, and the request string appears in several places.

I want one owner for these helpers. TestSupport already starts the stub server and idles the looper, so it is the natural home. It gains rows(activity, fieldName), boundRow(activity, position), text(view, id), deviceId(), grantStorage(), offline(context) and page(id, media). page returns the parsed JSONArray for a given start id and media type. I could keep the helpers in ImageFragmentTest as package statics, but that leaves the odd cross-class dependency in place and makes it harder to add helpers for other screens.

In RecyclerFragmentTest the job 4 test now calls TestSupport.grantStorage() and TestSupport.page(0, "IMAGE"). rows() delegates to TestSupport.rows(activity, "imgList"). Both offline calls move to TestSupport.offline. The Manifest and RuntimeEnvironment imports go unused and can be dropped. captions stays in ImageFragmentTest for now, since it is specific to comparing row captions. DetailsActivityTest's server() becomes page(entry.getAId() + 1, "IMAGE").getJSONObject(0), which keeps the same id offset as before. I still need to check the other test files for remaining references to the old ImageFragmentTest helpers. It looks as if PORT and BASE are dropped from TestSupport too, so any users of those constants need a look.

This is a pure refactor, so the check is that every test's behaviour stays as it was. The grid still matches the server captions. HMGRID.txt still holds the cached JSON, the offline grid still shows that cache, and the cell click intents still match. page must send exactly the same body as the old inline strings, or the stub server's replies will change.